The list binders whose cards are traced on show and click each name the same hooks differently. This binder uses getDataSource6, getReportItems and getReportItem, while others use getItemDataSource, getSubItems, buildHeader and so on. The trace cannot read every binder through one shared contract. All binders, this one included, should expose the same data-source, child-card and header-card hooks, so that show and click reporting works the same everywhere.

ComplexViewBinder overrides three tracking hooks under its own names. getDataSource6 returns an empty string for a null tag and otherwise works out a source. getReportItems builds one CardItem per resource of a ResourceGroup, or nothing when no holder was bound at that position. getReportItem builds a group-level card with empty resource fields and positionId 0. The other binders are moving to the shared names getDataSource, buildChildItems and buildHeaderItem, and the trace will call those. If this binder keeps its old names, its `override` modifiers will no longer match anything and its cards will not be reported.

I am only renaming. The bodies stay as they are, including the null-tag empty string and the missing-holder path. The two call sites inside the binder that passed getDataSource6(tag) into CardItem also have to switch to getDataSource. I do not add a wrapper under the old names, because nothing should call them. A test should check that a ResourceGroup tag still produces a header with positionId 0 and the group's data source, and that a null tag still gives "" rather than null.